The screen scanner is full of bare tuning values: the number of scan bins (11), the colour threshold (14), the scan, message and sleep intervals, the calibration beep period and timeout, and hard-coded Windows sound paths. The same kind of literal-copying also affects the queue processor's timings, the version string shown in two places and the preferences version code. Anyone adjusting one value has to hunt through several files and risks missing a copy. I want these values defined once in the project's shared constants and used everywhere, with the app behaving exactly as it does today.

Right now the scanner repeats the bin count 11 in many places. It sizes pixelOffsets, scanData and pixelData with it. It loops over bins in recordColors, fixPixelOffsets, the calibration trial loop and the offset rebuild after calibration. It passes it as the divisor to computePixelOffset, multiplies scanOffset by it for the first trialWidth, and resets trialWidth to 11.0f when the search wraps. The threshold 14 is written out three times in recordColors and three more times in the detected-colour decode. The run loop has its own 50, 100 and 2000 millisecond figures, once at start-up and again when each deadline is reset, plus a 20 millisecond sleep. These copies can drift apart silently. For example, one could change the start-up scan delay and forget the reset.

The project already has a Constants class holding appVersionNumber, so that is where these values belong. I'll add numberScanBins, colorThreshold1, screenScannerIntervalTime, messageHandlerIntervalTime, calibratePingSleepTime, screenScannerSurrenderTime, calibrationTimeoutTime and the three calibration sounds (repeat, good, fail), and point each use at them. I prefer this to private static finals inside the scanner, because the other threads need the same treatment: QueueProcessor's 200 ms sleep and 1000 ms light refresh, the welcome text, the about box that currently carries its own "7.1" literal with a comment warning that it must be kept in sync, and the 200815 pseudo-version written by PreferencesInOut. One shared home is what removes that warning.

The types need care. The timeout is written today as 15 * 6000, which is 90 seconds. I'd rather express it as seconds and multiply by 1000 at the call site, and reword the comment to match. calibrationTimeoutTime must therefore be 90, not 90000. If numberScanBins is an int, scanWidth / numberScanBins is still a float division because scanWidth is a float. The float-times-int product for trialWidth stays a float, and assigning the int to trialWidth on wrap widens cleanly. The thresholds compare against masked 0–255 ints, so an int constant keeps the strict greater-than exactly as it is.

Several things stay literal on purpose. The calibration fallback of offset 2 and width 85.0f is a separate failure default, not part of this cleanup. The scanDataFactor weights array is tied to the 7-bit code layout. Its length probably also needs to match the bin count, so I should check how it is declared. Several comments still say 11, 14, ".05 seconds" and "two seconds". They describe today's values and would go stale if someone changed a constant, which is worth knowing but not a reason to rewrite them now.

The sound paths are Windows Media filenames. Moving them to constants doesn't change which files are played. It only gathers the platform-specific paths in one place, so a later port has a single spot to edit.

A test should pin down that behaviour is unchanged. It should check that numberScanBins is 11, colorThreshold1 is 14, and the intervals are 50, 100, 2000 and 20. It should also confirm the computed timeout is still 90 seconds after start, and that the version text and preference code match their old values. On decoding, a pure red pixel should still give 1, white 7 and black 0, and a channel value of exactly 14 should still count as unlit. fixPixelOffsets should produce the same offsets for a given scanWidth as before.